MainActivity's "press back twice within two seconds to exit" behaviour has no test in the Robolectric server tests. Once one is added, utilcode's toast and app helpers stay bound to whichever Application ran first, not the current test's. Each test needs utilcode bound to its own Application so toasts and prefs behave and the exit flow can be checked.

The ServerTest base class already resets ARouter before each test. It does this by pointing _ARouter.mContext at the current RuntimeEnvironment application and clearing Warehouse.providers, because those statics would otherwise keep the first test's Application. Robolectric gives each test a fresh Application, and utilcode has the same problem. Its Utils holds the Application it was handed at startup, so AppUtil, SpUtil and ToastUtil probably keep using a stale context after the first test. The new back-twice test reads the last toast ("再按一次退出程序") and checks isFinishing, so it is exposed to that.

Calling Utils.init(app) in the same @Before is simpler than reflection. It rebinds the library the way its own provider does at launch, and I think init switches to a different Application when given one. That still needs a look in the utilcode version in use. Because the hook now covers more than the router, I'll rename it to bindLibrariesToThisApplication. The test should pin down three things: the first back shows the toast and leaves the activity running, and the second back within the window finishes it.